In RewardGroupActivity, the local variables in a few places have numbered, meaningless names. The updated-time formatter is called dayFormat2, and the two tooltip animation routines (the goal reward tooltip and the invite tooltip) build their animators as animator1 and animator2. A reader has to trace each call to see that one animator fades the tooltip in and the other moves it up and down. I'd like these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same format pattern, durations, repeat settings and playback.

The activity sets updatedTimeText from a SimpleDateFormat built with the pattern "MM.dd HH:mm 업데이트됨". The local holding it is named dayFormat2. The "2" hints at some earlier dayFormat, yet this formatter's job is the updated-time label, and the name doesn't say that. The two tooltip methods are the same as each other, one working on goalRewardTooltip (inside a try that logs failures through Logger2) and one, animateMemberTooltip, on inviteTooltip. Each makes a View.ALPHA animator from 0f to 1f over 500 ms, then a View.Y animator that moves toward getTop() minus 10dp, with REVERSE repeat mode, a repeat count of 5 and a 500 ms duration. Both go to an AnimatorSet with playTogether. Naming them animator1 and animator2 hides that one is a fade-in and the other a repeating bob.

This is a readability problem, not a bug. I plan a pure rename: updatedTimeFormat for the formatter, and fadeInAnimator and bobAnimator for the two animators, in both tooltip methods. Each name matches what the object does on screen. The code does suggest a larger refactor, since the two tooltip methods differ only in the target view and the try/catch, and could share a helper that takes a View. That would change structure and the call sites, including the try/catch that only one method has, so I'll leave it for later. A rename alone is easy to review and clearly keeps behaviour the same.

There are a few edge cases to check. The names must not clash with other locals or fields in the same scope. Every use must be updated together: setDuration, setRepeatMode, setRepeatCount, and the arguments to playTogether. Missing one would either fail to compile or, if an old name still existed in an outer scope, point at the wrong object. The format pattern string, including the Hangul suffix, must stay byte-for-byte the same. The nearby comment that explains why the suffix needs no quotes stays as it is. The Y target value, getTop() minus DimenUtils.toPx("10dp"), is also kept exactly.

Nothing outside these three local scopes needs to change, because the names are method-local and nothing else refers to them. I'll still search the project for any other dayFormat2 or animator1 inside this class to make sure I'm not leaving the same pattern half-cleaned nearby. That check is for consistency only; nothing depends on it.

Since behaviour should not change, a test would assert the results rather than the names. One check is that updatedTimeText shows the date in the "MM.dd HH:mm 업데이트됨" form. The other is that after each tooltip animation starts, the tooltip is VISIBLE and the set holds an alpha animator and a Y animator with 500 ms durations, a repeat count of 5 and REVERSE mode. A successful compile plus a quick manual look at both tooltips is probably enough to confirm it.